The customer-care item click listener overrides `onItemClick` with a star-projected adapter type, `BaseQuickAdapter<*, *>`. This no longer matches the `BaseQuickAdapter.OnItemClickListener` signature the other item click listeners are being moved to. I want the override to line up again so the module builds and item clicks keep reaching the handler.

`CustomerCareItemClickListener` implements `BaseQuickAdapter.OnItemClickListener` and currently overrides `onItemClick` taking `BaseQuickAdapter<*, *>`. The sibling listeners in Java, `PayInfoItemClickListener` and `DollarStatementItemClickHandler`, are moving to `BaseQuickAdapter<Object, BaseViewHolder>`, which probably reflects how the interface method is declared. A Kotlin override with star projections would then no longer match and would fail to compile.

The fix is to take `BaseQuickAdapter<Any, BaseViewHolder>` and import `BaseViewHolder`. Kotlin's `Any` maps to Java's `Object`, so this matches the Java siblings. I could drop `override` and overload instead, but then the class would not compile, since it would no longer implement the interface method. The body stays as it is, including the early return for a negative position, and `SingleClickAspect` still wraps this method. Any code that calls `onItemClick` directly with a differently typed adapter still needs a check. A test should confirm that a negative position returns before `getItem`, and that a valid click reaches the handler.